The rocket pendant is out of step with the rest of the pendant and reward-dialog code. Its icon hook and its level-up reward popup still use older names, while the sign-in pendant and the timer red-packet screen have already moved on. Because of this the rocket pendant probably no longer builds. A successful level-up should show the same reward result popup that other tasks use, list the rewards granted, and keep its event key.

Today RocketPendantView overrides setIcon to set the rocket drawable. After a level-up it builds a RewardDialog, provided an activity is found that is neither destroyed nor finishing. It passes that dialog a one-item list made from data.rewardType and data.rewardAmount, canShowCardAward = true, the card data, and clickEventName "levelup_success". The sign-in pendant now overrides styleIcon. The timer red-packet activity shows RewardResultDialog with rewardList, showBulletAnim and currentRewardData. So the base pendant hook has probably been renamed, and the shared dialog is the one to use. Whether RewardDialog still exists needs a look, but keeping two dialogs for the same result makes little sense.

I'll rename the override to styleIcon and keep its body. I'll switch to RewardResultDialog and map the arguments by meaning: the reward list, showBulletAnim = true in place of canShowCardAward = true, the card data as currentRewardData, and "levelup_success" as showDialogKey. I still need to confirm that showBulletAnim really plays the role canShowCardAward did. The activity guard and the rebind with the returned progress stay as they are. Any other AdProcessPendantView subclasses need the same rename. Tests should check three things: a level-up with a live activity shows the result dialog with the rewards listed; a finishing or destroyed activity skips the dialog but still refreshes the model; and the rocket icon still appears.